Each spring's value holder in the infinity-mode animator parameters exposes a public setter for every property, from left and overlayAlpha through the left and right corner values such as lCornerX and rCThickness. These setters look unused and make the class look like general mutable state that other code is expected to change. I want that public write surface gone so the class shows only what the animation needs, and its comment should no longer point to setters.

Propertys, nested in MiuiInfinityModeAnimatorParameter, is the Folme value target for one spring. It holds private floats named after the animated properties: left, top, right, bottom, radius, overlayAlpha, surfaceStrokeThickness, and the lCorner and rCorner groups. Each has a public getter and a public setter. The class comment says the animation reads and writes each field through its getter and setter. My understanding is that the setters do nothing for the animation, and that leaving them public suggests callers are meant to change these values directly.

I plan to delete all nineteen setters and keep every getter, because code that reads the values probably still needs them. I also need to change the comment so it only says the animation reads and writes the fields, with no mention of setters. A smaller option would be to keep the setters and make them private. That still leaves dead code and a comment that misleads, so I prefer deleting them.

The main risk is a caller I can't see at a glance. Folme or a helper might look up setters by name, such as setLeft or setLCThickness, and a reflective lookup like that would not fail at compile time. Before I commit, I still need to check how the animation writes these values and search the project for each setter name, both as direct calls and as strings. A compile only catches direct callers. A test should run a spring on a Propertys instance and confirm that the getters, for example getLeft and getRCThickness, return the animated end values.